Screens such as the customer preview bottom sheet, the expense-create screens and the person picker pass models like Person, Account and Expense through Bundles using an in-house wrapper, parcel.ParcelUtils. The app should instead use the standard Parceler library's Parcels.wrap/unwrap everywhere, so there is one parceling path. Every screen must keep sending and receiving the same data under the same keys.

Today PreviewCustomerBottomSheet wraps its Person with ParcelUtils.wrap under the "person" key in both factory methods, newInstanceWithType and the can-edit-name/email variant. Its argument-reading code unwraps that value with ParcelUtils.unwrap and casts it to Person. The expense-create activities and NewPersonSelectActivity use ParcelUtils the same way, and they pass values to one another under keys like "select_person", "account", "create_expense" and "cancel_expense". Since one side wraps and another unwraps, every caller has to move in the same pass. If one sender moves to Parcels while its receiver stays on ParcelUtils, the receiver reads a Parcelable in a format it does not expect, and that probably fails at runtime. In this file I am swapping the import for org.parceler.Parcels and replacing each call with its counterpart. The keys and the Person cast stay as they are, and I am not changing behaviour.

There are a few points I still need to look at. Person, Account, ExpenseAccount, TransactionLine and ExpenseOtherInfo probably need to be Parceler-annotated, and the boxed Boolean under "cancel_expense" has to round-trip through Parcels too. Null persons must still unwrap to null, because the handlers check for null. Once the code has been searched for leftover ParcelUtils uses, the old helper can probably be deleted. A useful test would open the bottom sheet with a Person and check that the same Person comes back. It should also round-trip a null Person and the cancel flag from ExpenseCreateActivity to NewExpenseCreateActivity.